In the barometer service's onStartCommand, the local that holds the requested query type is called `var`, which says nothing about its role. Across the project, unclear or misspelled names make the code harder to read. This one should say what it holds, with no change in behaviour.

Right now onStartCommand reads FragmentDataList.PARAM_QUERY from the intent, defaulting to 0, into a local int named `var`. It then switches on it to decide between STATUS_GET_LAST_DATA and STATUS_GET_ALL_DATA replies. The name is generic and hides that the value is the query code the caller asked for. It is also a reserved type name in newer Java, which makes it even more confusing to read. Naming it `query` matches the extra key it comes from. I prefer that to a vaguer name like `status` or `code`.

This is only a rename inside one method. The declaration, the assignment from getIntExtra and the switch subject all need to change together, and nothing outside the method sees the local. The same cleanup pass also fixes names elsewhere, such as `joson`, `cMndg` and ExportToGPS. No test needs to change; the service should still answer both query types exactly as before.